In the speech detail comment list, two things go wrong. First, rows whose commenter has no usable avatar URL sometimes show another user's avatar after scrolling, because recycled views keep their old image. Second, deleting a comment can remove the wrong row, or fail, if the list has changed while the delete request was in flight. Each row should show the right avatar or a placeholder, and only the deleted comment should disappear.

In onBindViewHolder the avatar is loaded through ImageLoader only when Util.isAvailableImgUrl accepts mAvatarImgPath. There is no other branch, so a recycled holder keeps whatever bitmap it last showed. A load started earlier for that ImageView may also still be running and finish late. For rows without a valid URL I'll cancel any pending display task on holder.mUser_Img and set the placeholder R.mipmap.ic_user_before_loading. Cancelling matters as well as setting the resource, or a late callback could overwrite the placeholder.

deleteComment captures the bind-time position and calls mMsgBoardInfos.remove(position) in the async onResponse. If rows are added, refreshed or removed before the server replies, that index points at a different comment or is out of range. I'll make commentinfo final and look it up with indexOf when the response arrives, removing it only when the index is zero or greater. indexOf relies on SpeechInfo.equals; it is probably reference equality, which fits here because the same object is passed in. That still needs a check in case equals is overridden. If the list is reloaded with new objects, the lookup simply misses, and notifyDataSetChanged plus mFilter2.noValueFilter still run. The doc comment about position being captured at bind time should probably be reworded. A test should delete while inserting a row before the response, and should confirm that avatar-less rows show the placeholder after scrolling.